The pay SDK writes its hourly error log files into a hidden folder at the root of shared external storage. Any other app with storage access can read them, and the path is fixed when the class loads. Error logs should instead go into a log folder under the app's own data root, so other apps cannot read them. Logging before the pay service has set up its context must not fail.

Today LogUtil builds LOG_FOLDER once, at class load, from Environment.getExternalStorageDirectory() plus "/.com.ctrip.pay/". writeErrorLogtoFile creates that folder if it is missing and appends to a file named by the hour pattern yyyyMMdd_HH. Because of that static initializer, the log location lives outside the app's private space. It also cannot depend on anything set up at runtime. GlobalContext already exposes getDataRootPath(), so I keep only the relative part "/log/" as the constant. I then resolve the full folder inside writeErrorLogtoFile on every call, not in a static field. A static field would capture the root before the context exists and freeze a wrong or null path.

The edge case is a log call made before CtripPayService has set the context. Then there is no data root, so the method returns early and writes nothing, which is better than a crash from inside logging. The Environment import goes away and GlobalContext comes in. A test should create the service, call logError, and check that the message appears in the hour file under getDataRootPath() + "/log".